The upgrade-status handling in the WebRTC player view model's reply handler (code 2) calls DataFormatUtil's map and number parsing in a form that does not match how that utility is called elsewhere, and probably does not build. It should read OTAStatus.UpdateStatus the way the rest of the module does.

Right now, for a successful code 2 reply, the handler opens a with(DataFormatUtil) block and calls parseParamAsMap("OTAStatus") and then parseParamAsDouble("UpdateStatus") on the results, as if they were extension functions. Other call sites, such as the SD card handling in YRPlayerComponentViewModel, call DataFormatUtil.parseParamAsMap(result, "data") as a plain function with the map passed first. That suggests the receiver form does not resolve. This sits alongside other call-site fixes going in with it: dropping .instance and renaming arguments.

I'll nest plain calls instead: parseParamAsDouble(parseParamAsMap(data, "OTAStatus"), "UpdateStatus").toInt(). I won't add extension wrappers just for one call site. The meaning has to stay the same: toInt truncates, so 2.7 becomes 2, and only values in 1..2 count as upgrading. A test should check that 1, 2 and 2.7 report upgrading and that 3 does not. What happens when OTAStatus is missing depends on parseParamAsMap's defaults, which I still need to look at.